The order timeline code still takes its icon and color resources from the `app.resources11` `DrawableIds` and `ColorIds` holders, while other resource references are meant to come straight from the app's generated `com.garrinia.R` class. The timeline step builders and the timeline mapper should take drawables and colors from `R` instead, so resources are resolved in one consistent way. Each step's icon, tint, description and dates must stay exactly as they are today. That includes the blue/green tint split between earlier and later steps and the 0 color for non-current steps. Strings stay on `StringResourceIds` for now.

Each builder in `TimelineStepFactory` produces a `Step` whose icon depends on `isCurrentStep`. A current step gets an `order_details_seltaria_*_status_icon` drawable and a non-current step gets a `lorvito_ic_order_*` drawable. The iconColor is `warm_blue` for the current validated and in-preparation steps, `fun_green` for the current shipped and received steps, and 0 for any non-current step. All of these come from `DrawableIds` and `ColorIds` in `app.resources11`. The need is to move drawable and color lookups onto `com.garrinia.R`, in line with where resource access is heading, while the strings stay on `StringResourceIds`.

The simplest way that keeps behaviour intact is to swap each `DrawableIds.x` for `R.drawable.x` and each `ColorIds.y` for `R.color.y`, using the same names. Then I drop the two old imports and add `com.garrinia.R`. I could keep the `DrawableIds` and `ColorIds` holders as a facade over `R`, but that keeps an indirection alive that this step is meant to remove. I'll also leave the 0 for non-current colors and the `isCurrentStep` branches alone, since restructuring them is outside this task.

Because the swap is by name, each referenced drawable and color (the seltaria and lorvito icons, `warm_blue`, `fun_green`) has to exist under exactly that name in the resources backing `com.garrinia.R`, or the build breaks. That is worth checking, not assuming. `OrderTimelineMapper` in the same package uses the same holders for the vbi validated icon, the canceled icon, `warm_blue` and `thunderbird`, so it needs the same treatment for consistency. Other users of `DrawableIds` or `ColorIds` probably exist elsewhere and still need a look before those holders can go. One caveat: the comment saying non-current steps get 0 "rather than a ColorIds entry" will mention a type this file no longer uses. It still reads correctly, but I might reword it.

A test should check that each builder returns the right `R.drawable` for both values of `isCurrentStep`. It should also check that the current validated and in-preparation steps resolve to `R.color.warm_blue`, that current shipped and received resolve to `R.color.fun_green`, and that every non-current step keeps iconColor 0. The mapper's validated and canceled steps should carry their `R.drawable` and `R.color` values with `isFilledIcon` still true.